Mapping a word's category bits to a lexicon category code is broken: whatever bits a word carries, it always comes back as code 2, so nouns, verbs and the other categories are all misfiled. The mapping should return the code for the category the word actually has. Engine constructors also need one shared setup step: the speech permission check plus a shutdown hook that releases the native engine at exit.

In `stateCodeOf` every test ORs `l` with a nonzero constant and compares the result with zero. That result can never be zero, so the first branch always fires and returns 2. None of the later codes (3 to 7), and not the final else, can ever be reached. The intent is plainly a mask test, so each check becomes `(l & mask) != 0`. I group the multi-bit masks, such as `(4L | 8L)`, so that each branch tests "any of these bits". I keep the branch order, so a word with several category bits still resolves to the earliest matching code. A value with none of the listed bits, including 0, now falls through to the else branch for the first time, so that path deserves a look. A test should check each single bit against its expected code, check that a mix of bits picks the first match, and check that 0 reaches the fallback.

Separately, each engine constructor needs the same opening steps: `checkSpeechPermission` and `addShutdownHook2`, so the engine's finalize frees the native engine at exit. I put these in one protected method on `CGEngine` and have the `CGRecognizer` constructors call it first. Other engine subclasses, probably the synthesizer, still need checking so they call it too. The recognizer also now uses `checkNotDeallocated`, `isSapi5`, `engineModeDesc` and `fireEngineEvent`, so the base-class names need to match those.